Playing streams through the VLC-based player leaks native resources. When playback stops, the player is released, but the VLC engine instance stays alive. Each media object that is created to start playback is also never freed. If a user opens and closes streams repeatedly, native memory keeps growing. All of these VLC objects should be freed once they are no longer needed.

In the teardown path, the branch for the VLC player calls `mediaPlayer.release()` when `mediaPlayer` is non-null, but it never releases `libVlc`. Every session that creates a new `libVlc` therefore probably leaves a native instance behind. I'll release `libVlc` right after the player in that same branch, so the player goes first and the engine it depends on goes second. This assumes `libVlc` is always non-null whenever `mediaPlayer` is, which I should confirm where both are created. The `player` and `cacheDataSource` cleanup after that branch stays as it is.

At setup, the code builds a `media`, attaches the views, and calls `mediaPlayer.setMedia(media)`. It keeps no reference to that object afterward. The player holds its own reference to the media, so I can release our reference immediately after `setMedia`. That is simpler than keeping a field and releasing it at teardown. To test this, open and close a stream several times and check that native memory stays flat and nothing crashes on close.